Several register, guest and password-recovery classes use meaningless local and parameter names such as test, output2, aaa, status2, status3 and e. This makes the response parsing and dialog handling hard to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In processFinish, the server output goes through StringUtils.explode into an array named test. When that array is non-null, element 1 goes into output2 and element 0 overwrites output. A later branch handles an exact "OK" status: it builds a Registration with mail and pass and puts output2 into setResponse. Any other status text goes to listener.onResponseError. The names hide that element 0 is a status and element 1 is the message sent with the registration. I'll call them parts and message. I'll keep reassigning output in place and not add a separate status variable, so the comparison logic stays untouched. The existing edge cases remain as they are: explode returning null, and an array too short for index 1.

The same cleanup applies to the other classes. In RegisterFirstActivity and PasswordRecoveryActivity, status2 and status3 become status, and the dialog parameters e become dialog, comments included. In RegisterSecondActivity, aaa becomes countryAdapter. In GuestActivity, timeToName becomes seconds. Every rename stays local to its own scope, so no callers change. There is nothing new for a test to cover. Existing tests of the "OK" path and the error path should pass without any change.